Subclasses of SelectableTextView cannot customize what happens when the selected or unselected text color is set, because those setters are final. We want subclasses to be able to override both color setters, for example to apply the colors differently or react to changes.

SelectableTextView is already an open class. Its setSelectedTextColor and setUnselectedTextColor take a nullable @ColorInt Int. When the value is non-null, each stores it in the matching field and calls refreshTextStyle. Both functions are final, though, so a subclass can inherit them but cannot intercept them. A subclass that needs its own handling, such as storing colors elsewhere or skipping the refresh, has no hook. The smallest fix is to mark both setters open and leave their bodies as they are. I considered a separate callback, but it would add API, and overriding the setters keeps the same call sites working.

Overriding classes should probably call super to keep the field update and refreshTextStyle. I still need to check the other files in this change, which likely add such a subclass. A test should confirm that a subclass override is invoked and that the base behavior is unchanged: null leaves the color as is, and a non-null value triggers a refresh.